The certificate search lists the same certificate several times when its organisation belongs to more than one network, because every network membership of the organisation adds a row. Each certificate should appear once, matched to the network of its issuing CA; certificates whose CA has no network should still be listed. A search with an issuer name filled in also breaks the query and should stop doing so. These problems make search results and counts unreliable.

The search query joins network_organisation on organisation_id alone. The network is already joined through ca.network_id, but nothing ties the membership row to that network. An organisation in several networks therefore multiplies each certificate by the number of its memberships. I want to keep the LEFT JOIN but narrow it so that network_organisation.network_id has to equal network.id. I also let it through when network.id IS NULL, so that certificates whose CA has no network still get a membership row instead of losing it. Adding DISTINCT or grouping would hide the duplicates, but it would not fix which membership row gets chosen. It would also interfere with paging and counts, so tightening the join condition is the better fix.

The issuer-name filter compares against invitator_person.givenName and surName. The issuer join in this query uses the alias issuer, so invitator_person is probably not defined here and any issuer-name search fails. I am dropping that filter. This has to happen in two places: where the SQL is built and where its parameters are bound. Otherwise currIndex drifts and every later placeholder, such as the status-filter timestamps, gets the wrong value. I still need to check whether any caller or UI relies on getIssuerName for this search. Tests should cover three things: an organisation with two networks still yields one row per certificate, a CA without a network still returns its certificates, and a search with an issuer name set runs without error while the other parameters bind correctly.